The callback classes in the complaint-ticket screens, including the toast handler on the ticket detail fragment, are written against helper types with unclear short names such as k_2, l_2, i_2 and n_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, null checks and the Unit result. Behaviour must not change.

Today ToastMessageHandler extends k_2 and implements l_2. Its invoke casts the argument to String and checks it with i_2.e(str, "message"). It then shows a toast only if fragment.getContext() is non-null, always calls ObtaTixDetailFragment.dismissSheet, and returns n_2.a. From how they are used, these names are probably the Kotlin lambda base class, Function1, Intrinsics and Unit. Nothing in the names says so, though, so I'm switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

This is a one-to-one swap of names, not a rewrite of the logic. The context guard and the unconditional dismiss stay exactly as they are. The "message" parameter name in the null check also stays, so the text of any failure keeps naming it. The sibling callbacks get the same swap: OpenTicketDetailAction, ShowToastAction, TicketsLoadedCallback, UpdateEmptyStateAction and the complaint handlers, and in TicketsLoadedCallback i_2.k becomes throwUninitializedPropertyAccessException. Once nothing references the old helper types any more, I still need to check whether they can be deleted. A test should pin three things. A null message throws. A non-null context shows a toast. A null context shows no toast but still dismisses the sheet.